The notification detail screen, like several other screens, is hard to maintain because it leans on helpers and callbacks whose names say nothing: the body layout is attached through a call with an unclear name, the back button goes through another unexplained call, and the booking callbacks and vehicle lookup are named in ways that hide what they do. Anyone fixing a bug here first has to work out what each call means. We want the screen to read plainly, using standard platform APIs where they exist and descriptive names elsewhere, while behaving exactly as it does today.

Right now the screen inflates its body into the `bodyLayout` container through `e.a.a.a.a.o(...)`, passing MATCH_PARENT for width and height, a weight of 1.0f, the container and the inflated view. The name tells me nothing, and the same call appears in other activities. Back presses go through `s.a()`, which is just as opaque. The booking result arrives in `deliverBooking`, the vehicle comes from `AppUtils.getVehicleByKey`, and the fallback path calls `startBooking`, although it really opens the workshop flow. Every task is also held in a local typed as `AsyncTask<Object, Void, ObjectResult>`, which hides which task is running.

The need is readability, not new behaviour. I plan to give the layout-attach helper a descriptive home that takes the same arguments in the same order, so every screen can switch over mechanically. For back navigation I want `getOnBackPressedDispatcher().onBackPressed()`, the standard androidx route. It respects any registered callbacks and otherwise falls back to the default, which is probably what the old call did. I still need to confirm that nothing depended on that call doing something extra.

I could add a thin wrapper with a better name around each odd call. That would leave two layers to read, though, and for back handling and drawable loading the platform already has clear APIs; the other screens load drawables through `ComponentActivity.c_2.O`, where `AppCompatResources.getDrawable` would do. So I prefer calling the platform directly where one exists and keeping our own helper only for attaching the layout. For the task locals, declaring them as `ReadNotificationTask`, `BookingExportTask` and `NotificationAnswerTask` costs nothing and lets the reader jump straight to the class. The `execute` arguments stay exactly as they are.

The renames spread into other code. `deliverBooking` becomes `onBookingLoaded`, so the listener interface that `BookingExportTask` calls back into has to change, along with every other implementer. `getVehicleByKey` becomes `findVehicleByKey` in `AppUtils`, which signals that the result may be null, so every caller needs updating. `startBooking` becomes `openWorkshop`, probably declared on `HamburgerMenuActivity` or near it, and its other call sites must move too. The other activities that use the same helper, preference reader and drawable loader change in the same pass, so no half-renamed API lingers.

Edge cases must survive as they are. In `onBookingLoaded`, a null result or null object still does nothing. A booking with an `officina` still opens `RiepilogoPrenotazione2Activity` with the vehicle as found, even when it is null. Without an officina, a non-null vehicle goes to `openWorkshop(contestoId, false, null, idService, vehicle, null)`, and a null vehicle shows the cancelable `no_vehicle_message` dialog. The export task still receives the vehicle id through `String.valueOf`, so a null id is still sent as the text "null", and exceptions when starting a task are still swallowed. I am not changing any of that here.

A test should pin down that the body view is added with full width and height and a weight of 1.0. It should check that pressing back closes the screen as before, and that each of the three branches of `onBookingLoaded` leads to the same outcome: the summary intent, the workshop flow, or the error dialog. It should also confirm that the read, export and answer tasks get their arguments in the same order as now.